The connectivity helpers in the Common class keep their result in a local named `fg`, which says nothing about what it holds. It should be renamed to something self-explanatory so readers can follow both checks without decoding it. Behaviour must stay exactly as it is.

Both `isConnected(Context)` and `isInternetAvailable(Context)` start a boolean at false. Each gets `ConnectivityManager` from the context and asks it for the active `NetworkInfo`. The flag flips to true only when that info is non-null, available and connected, and the flag is returned. `isConnected` also shows a "No internet connection" toast in the else branch. The flag is called `fg` in both, which is unclear. I'm renaming it to `connected` in both methods so they read the same way and the name matches what is being tested.

This is a pure rename of a method-local variable, so no callers, signatures or other files need to change. The null check on `ni`, the three-part condition and the toast stay as they are. I'm deliberately not folding the flag into a direct return of the condition, or merging the two near-duplicate methods, because that goes beyond renaming. A test would only need to confirm that the true/false results and the toast behaviour are the same as before.